When a visit has several reports, its report submenu lists every non-null ancillary entry, including ones that are not roll reports. The submenu should offer only the roll reports, to match what the visit's popup menu now offers for roll charts.

Today, when a visit carries more than one ancillary data entry, StReportsDisplayer builds a JMenu named for the visit. It adds a VisitReportAction item for every entry that is not null. A visit with exactly one entry gets a flat item, with no type check. The example visit's popup now offers a roll chart per roll report, picked by testing getData() against StSchedulabilityRollReportData. The reports submenu should apply the same filter so that non-roll ancillary data stops showing up as a report choice.

I'll keep the null guard and add the instanceof check on getData() in the same condition, and update the comment to say that only roll reports are offered. The single-entry branch stays as it is; I'm leaving it alone rather than widening the change. An edge case is a visit whose entries are all non-roll, which would probably leave an empty submenu; that needs a look. A test should give a visit one roll entry, one non-roll entry and a null entry, and check that the submenu holds just the roll item.